The dialog composables in app.dialog (confirm, options, sheet content, item preview, labeled text) are written against opaque helpers. The "nothing remembered yet" sentinel is read from an unclear store object, content lambdas are wrapped through an unclear r1 helper, and the arguments to shouldExecute are in the opposite order from the other call sites being updated to agree with the Composer declaration. I want these functions to use the standard Compose runtime names and a consistent shouldExecute argument order, so they read and compile the same way as the rest of the UI code. Skipping, remembering and recomposition behaviour should not change.

Each of these functions follows the same shape. It starts a restart group, builds a dirty mask from changed checks on its parameters (showSheetContent does not compare onResult), and calls shouldExecute to decide whether to run the body or skip it. Inside the body, showConfirmDialog and showOptionsDialog compare rememberedValue() against the sentinel m.a to see whether a slot is new. It then passes the content to AppTheme.apply, i_2.d or g0.c_2.a as d_2.e(key, lambda, composerImpl). Both m.a and d_2.e have names that say nothing. A reader has to look them up to learn that one is the empty-slot marker and the other makes a remembered composable lambda.

The clearer form uses the runtime's own names. The sentinel becomes Composer.Empty, and I keep the identity comparison with === against it. The wrapper becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 0). I keep every integer key exactly as it is now: 902065292, -381568877, -1032687178, 1701374493 and -240398281. Those keys identify the group in the slot table, and changing any of them would throw away remembered state on the next recomposition. The tracked flag is true and the changed argument is 0. That probably matches what d_2.e did, but I still need to confirm it.

The shouldExecute calls currently pass the "parameters changed" boolean first and dirty and 1 second. The sibling files in this package and in app.compose3 are being moved to put the force bit first and the boolean second, so I will use the same order here. The boolean expressions themselves do not change. The masks 0x12492493 against 306783378, 0x12493 against 74898, 0x493 against 1170, 0x93 against 146, and 0x13 against 18 stay as they are, and so do the comments explaining them. This is a reordering of arguments and nothing more. I still want to check the declaration once to make sure the new order is the one the Composer in this project actually expects.

The imports follow from this. The app.store.m import goes away. ComposableLambdaKt comes in from androidx.compose.runtime.internal. SheetContentLambda is now imported explicitly from app.billing.ui, because showSheetContent constructs it. The Composer import is already present. The r1.d_2 import may still be used elsewhere in the file, so I will leave it unless the compiler flags it as unused. The other dialog file, which holds showItemCard, showLabelRow and showDismissableDialog, gets the same treatment so the package stays consistent.

There are two edge cases. First, the remembered SemanticsLambdas(28) in showConfirmDialog must still be created only on first composition. That holds as long as Composer.Empty is the same object rememberedValue returns for a fresh slot. Second, in showOptionsDialog, the three state values from v1_2.c(0, composerImpl) depend on the same sentinel check. The default handling in showConfirmDialog still runs only inside the execute branch, so skipped compositions keep the caller's values.

A test should pin down a few behaviours. A composition with all parameters unchanged and no force bit skips the body. Setting the low bit forces execution even when nothing changed. The remembered semantics lambda is the same instance across recompositions. The content lambda passed to AppTheme.apply or i_2.d is stable across recompositions with equal inputs.